The ticket detail screen and the add-comment bottom sheet under raise tickets are not wired into dependency injection. Opening a ticket's detail cannot get its view model from Hilt, and neither fragment receives its network check helper or local data. Users therefore cannot reliably view a ticket, change its status or add a comment to it. The ticket detail screen's view model should be registered with the app's Hilt view model map, and both fragments should be injected the same way as the other fragments in the app.

Today the app component covers 111 view models, and its comment says that list is every @HiltViewModel class in the build. They sit in alphabetical order, each with a provider field, a SwitchingProvider id, a ClassNames string, an entry in the view model map and the keys map, and a case in the switch. TicketAddCommentViewModel has id 96, and the ids then run from TransferLoanFormViewModel at 97 to WalletViewModel at 110. The component has no injection method for TicketDetailFragment or TicketAddCommentBottomSheetFragment, and no entry for the new ticket detail view model. Creating that view model through Hilt would fail because its key is missing from the map. Both fragments would also keep their networkCheck and localData fields unset.

The view model is a @HiltViewModel whose constructor takes LocalData and DataRepository, in that order. Like most of its neighbours it extends BaseViewModel, so it needs the usual member injection of errorManager and mlocalData after it is built. I am giving it an injectTicketDetailViewModel method that follows the same pattern as injectTransferLoanFormViewModel. The switch case builds the view model with singletonCImpl.localData and singletonCImpl.dataRepository and passes the new instance through that method.

I could append the new view model at id 111 and leave every other id alone, which would keep the change small. But every list here is sorted by class name and maintained to match vm_bindings.py. Putting TicketDetail after TicketAddComment at 97 keeps that ordering, so the map, the keys, the ClassNames constants and the switch still read in the same order. The cost is moving everything from TransferLoanForm onward up by one: TransferLoanForm becomes 98 and Wallet becomes 111. The hard requirement is that the id passed to each SwitchingProvider in the initializer matches its case in the switch. One mismatch would quietly build the wrong view model for some screen. So I am renumbering both places together and checking them against each other, not editing one and trusting the other.

The counts need updating as well. The header comment and both newMapBuilder capacities move from 111 to 112. The new class string, "unnamed.TicketDetailViewModel", has to be added to ClassNames, to getHiltViewModelMap and to keys(), or the lazy class-key map will not resolve it.

For the fragments, the method names have to match the generated entry points exactly. TicketDetailFragmentInjector declares injectFragment(TicketDetailFragment). The bottom sheet's entry point declares injectTicketAddCommentBottomSheetFragment. Both overrides set networkCheck from createFragmentHelper() and localData from the singleton, as UpdateProfileFragment does. The bottom sheet now extends BaseBottomSheetDialogFragment, and its entry point comment says injection goes through that base class's inject. That path still needs checking against the base class to confirm it calls this method.

A test should build the component, ask the Hilt view model map for TicketDetailViewModel, and check that it returns a TicketDetailViewModel with errorManager and mlocalData set. It should also check the ids around the shift: 96 still gives TicketAddCommentViewModel, 97 gives TicketDetailViewModel, 98 gives TransferLoanFormViewModel and 111 gives WalletViewModel, and the map size is 112. Launching both fragments under Hilt should show networkCheck and localData set. Separately, isReopenTimeExceeded uses >=, so a test with resolvedAt exactly reOpenDays days ago should report the window as exceeded.